The triangle-drawing method in the Artistry program names its local center and radius variables with a stray "2" suffix (xCenter2, yCenter2, radius2). It is a pure readability cleanup: the names should be plain. The drawing must stay exactly the same.

Right now addTriangle computes yCenter2 and xCenter2 from half of getHeight() and getWidth(), sets radius2 to 200, and adds three GLine objects forming the triangle. Those lines run from the bottom-left to the apex, from the apex to the bottom-right, and along the base. The "2" suffix serves no purpose. These are locals scoped to this method, so there is nothing to clash with, and the suffix only suggests a relationship to some other variable that doesn't exist here. Probably it was copied from another drawing method. I'm renaming them to yCenter, xCenter and radius.

Because the variables are method-local, nothing else in the file or project needs to change. I'll keep the same formulas, the radius of 200, and the same endpoint order for each GLine so the output is pixel-identical. A check should confirm that the three lines still have the same coordinates as before.